Local variables in the TV dialog code of TvNowView, and in the widget factory, carry the "m" prefix that the project keeps for member fields. This makes locals look like fields and confuses readers. Rename them to plain camelCase, with no change in behavior.

In TvNowView, the click handler that builds the tv_info dialog gets a LayoutInflater from mContext through getSystemService and stores it in a local named mInflater. The "m" prefix marks member fields elsewhere in the class, as with mContext, so a reader could take this method-scoped variable for a field. I will rename it to inflater and update the one inflate call that follows, so convertView still comes from R.layout.tv_info and goes to alertDialogBuilder.setView as before.

I am renaming instead of promoting the inflater to a real field, because it is only needed inside this handler. The same cleanup covers the TextView locals in WidgetRemoteViewsFactory (mHeading, mItemTitle and the others become heading, itemTitle, and so on). Behavior does not change. A test adds little. It is enough that the code compiles and that no other reference in the method still uses the old name.